The class that models a user-built scene is named `OverlayConfig`. That name hides what it is, because every holder already calls it a scene (`getScene`, `setScene`, `SceneArg`, `SceneWindow`). Rename the type so its name matches the concept across the code and the tests, with no change in behaviour.

Right now `SceneArg` keeps an `OverlayConfig` field named `scene`. It builds that field from the "scene" bundle when one is present, and it exposes it through `getScene`, `setScene` and `getSceneName`. The pattern is the same everywhere: `BaseElement` has a `protected OverlayConfig scene`, `ListElement.getLayoutPrefs` returns one, and `SceneWindow` wraps one. Apart from `getLayoutPrefs`, all of these already use "scene" in their names, so only the type name is out of step. I'll rename the type itself to `Scene` rather than add an alias or a wrapper, since a second name would keep the confusion alive.

This is purely mechanical. The bundle key "scene", the null checks and the empty-string fallback in `getSceneName` all stay as they are. Other places still need to change: the static `orientationNames` references in `BaseElement`, the constructor calls in `SceneEditElement`, `SceneManager` lookups such as `getSceneByName` and `ActionSpecs.createSceneFor`, which the tests now assign to `Scene`, and the test locals. The existing `FileActionsTest` and `TaskRunTest` scene tests just need their locals retyped to compile and pass.